When the main screen starts, the Umeng SDK can fail to find its asms library and show a Chinese toast saying SDK initialisation failed. Nothing in the main-screen tests catches this. The test that checks for the server's newer release should also confirm that no such toast appears during startup.

Right now mainScreenOffersTheServersNewerRelease builds MainActivity under Robolectric, sets it up, and waits until "V2.0.0" shows up in the decor view's texts. It checks nothing else. If the Umeng integration breaks, the screen still renders and the test still passes, even though Umeng shows its failure toast. The exact message is "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". I want that failure to show up as a test failure.

Robolectric records toasts, and ShadowToast.showedToast lets me ask whether a given text was shown. So I am adding one assertFalse on that exact string, placed after the waitFor. By then startup, including Umeng's initialisation, has probably run, so an absence at that point means something. To support this I import assertFalse and ShadowToast, and I add a short comment saying Umeng finds its asms library. Matching the exact text is brittle if Umeng rewords the message, but it is precise and will not trip on other toasts. No production code changes.